Several listener classes check for nulls through a small helper in the project's own `checks` package. Each file calls it under a different name, such as `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `checkParam` or `checkExpr`. This makes the code hard to read and leaves us maintaining a private copy of something the Kotlin runtime already ships. The dialog listeners on the home screen should use the standard Kotlin runtime checks with consistent names. Every button must behave exactly as it does now: dismissing, saving `ratevar`, opening the purchase screen, and stepping through stories and photos.

Today every branch of `HomeDialogClickListener2.onClick` starts by asserting that `homeActivity` and `dialog` are non-null. It calls `ChecksKt.checkNotNullParameter` with the labels "this$0" and "$dialog". Wherever it fetches a `SharedPreferences.Editor` or a `FirebaseAnalytics` instance, it calls `ChecksKt.checkExpressionValueIsNotNull` on the result with a description string. The real work comes after those guards: bumping or resetting `rateCounter`, committing `ratevar`, logging the premium dialog events, and moving `storyIndex` and `userPhotoIndex`. None of that work depends on which helper does the guarding.

The problem is that the same idea is spelled several ways across files. This class uses `checkExpressionValueIsNotNull`. `RatingClickListener` uses `checkNotNullExpressionValue`. `BillingSetupListener` uses `checkParameterIsNotNull` and `checkNotNull`. `HomeDialogClickListener` uses `checkParam` and `checkExpr`. A reader cannot tell whether these differ in behaviour without opening the `checks` source. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The runtime is already on the classpath, because `HomeDialogClickListener` imports `kotlin.jvm.internal.Ref`.

I could instead keep `ChecksKt` and just rename its methods so they agree. That still leaves us owning a helper that copies the runtime for no gain. I could also drop the checks entirely, but they document the non-null assumptions and fail fast with a named value. So I will point every call at `Intrinsics`. Parameter checks go to `checkNotNullParameter`, expression checks go to `checkNotNullExpressionValue`, and the plain `checkNotNull` in the billing listener goes to its `Intrinsics` counterpart. In this file the import of `checks.ChecksKt` is replaced by `kotlin.jvm.internal.Intrinsics`. The label and description strings stay character for character the same, including the escaped ellipsis `\u2026` and the escaped quotes. The order of checks stays the same too, including branch 3, which checks `dialog` before `homeActivity`.

The one real risk is a behaviour difference on null. `Intrinsics` throws a `NullPointerException` with a message built from the name it is given. I still need to look at what the `ChecksKt` methods did, whether they threw the same exception type, a different one, or nothing at all. If any caller relied on a different exception, it would notice the change. Non-null paths should be unaffected, since both helpers simply return when the value is present.

The same substitution has to happen in `BillingSetupListener`, `HomeDialogClickListener` and `RatingClickListener`, and probably in other files that import `checks.ChecksKt`. I should search the project for remaining references before deciding whether the `checks` package can be deleted. If nothing else uses it, removing it keeps the two spellings from creeping back.

A test should pin down the button effects against a real or fake `HomeActivity`. Branch 0 should increase `rateCounter` by one and commit it as `ratevar`. Branches 1 and 2 should commit `ratevar` as 0. Branches 3 and 4 should dismiss the dialog and, in branch 4, start `PurchaseActivity`. The story and photo branches should move their indexes and record the seen id when the viewer ends. A second test should pass a null `dialog` to one branch and assert that a `NullPointerException` mentioning "$dialog" is thrown before any preference is written. That fixes the new failure mode explicitly.